The network code wraps caught exceptions with the unclearly named helper T_2.a and checks the outcome against the equally unclear j_2 type. Several other files use their own, differently named versions of the same idea. Anyone reading the failure handling has to guess what these names mean. The failure paths should use the standard Kotlin Result failure representation everywhere, with behaviour unchanged.

In Net, the network-tag lookup and the online check each run inside a try, and any Throwable is turned into a failure marker by T_2.a(th). Afterwards the code tests the result with instanceof j_2. For the tag, a failure or a null network gives "". For online, a failure counts as offline. When there is no ConnectivityManager, the device is treated as online. The logic is fine. The problem is that T_2 and j_2 say nothing about what they are. Meanwhile other classes use H3.Failure and I2.ResultKt, or shared.ResultKt together with stdlib.Result.exceptionOrNull, for the same pattern. That makes the codebase inconsistent.

I'll switch to kotlin.ResultKt.createFailure and test against kotlin.Result.Failure. These are the names the standard library uses for boxed failures, so the instanceof checks keep the same meaning. I'll do the same everywhere: MediaLibrary, AboutGroupContent, SmartLabels, IxmeliaWidget, Notify, ConsentKt, and the settings screen. In the settings screen, the exceptionOrNull check becomes an instanceof Failure test. It's worth checking that nothing else still relies on the old helper classes before they go. Tests should fix the behaviour: an exception in getActiveNetwork makes online false, a failing tag lookup gives "", and a missing ConnectivityManager still means online.